The watching test suite covers jobs 12 to 15 but nothing checks the broadcast schedule. A signed-in user can open it from the all-channels screen's toolbar schedule button, but no test confirms that the guide first lists the programmes of the first channel in the strip, or that tapping another channel's card swaps the guide to that channel alone. A regression there would show the wrong channel's listings unnoticed. The suite should also cover this as job 16, on a phone-sized screen so the card strip and the guide beneath it both lay out.

The suite is a Robolectric test run as a signed-in user. It already has helpers such as signIn, open and waitFor, and AppHost.visibleFragment for finding the fragment on screen. Its header comment names jobs 12-15. The schedule screen, BroadcastScheduleFragment, is reached from the schedule_btn in the israelToolbar of AllChannelsFragment. It has a horizontal channel strip, broadcastChannelList, fed by a BroadcastChannelsAdapter, and a guide list, scheduleList. No current test reaches any of it. I add a test for it and widen the header comment to jobs 12-16.

The default Robolectric screen may be too short for the strip's cards and the guide under them to both lay out children. So I pin the qualifiers to w360dp-h800dp with @Config on this one test and leave the other tests unchanged. I wait until the guide has rows and the strip has more than one child, because with one child there is no other card to tap.

To tell which channel a guide row belongs to, I read each row view's tag. I am assuming the schedule adapter tags rows with the sub-channel id. That needs a look in the adapter code, and if it does not hold, the test has to key on something else. The strip looks like it may repeat channels in an endless loop, so I take the adapter position modulo the list size. This also means I cannot just pick child index 1: I pick the first visible card whose subChannelId differs from all[0]'s, in case the first channel's id shows up twice.

The test pins down two things. First, the guide starts with exactly the set of the first channel's id. Second, after tapping the other card, the guide becomes exactly the set of that card's id. Comparing whole sets catches rows left over from the old channel, which a check that the new id is merely present would miss. The row tags are collected by a small private rowChannels helper.